In the preview search-location view model, typing quickly starts a new mock search on every keystroke. Earlier searches keep running and can finish after later ones, so stale results overwrite the state for the current input. Only the search for the latest input should be able to update the UI state. Clearing the field should also stop a search that is still in flight.

Right now `onSearchInputChanged` launches a fresh coroutine on `CoroutineScope(Dispatchers.Default)` each time it is called with non-empty input and keeps no reference to it. After `mockSearchToApi` returns, the coroutine checks `isActive`, but nothing ever cancels these coroutines, so that check never stops anything. If an earlier query's mock call returns after a later one, its result lands in `_uiState` last and the screen shows results for text the user no longer has. The empty-input path calls `handleEmptySearchInput()`, and a search still pending at that moment can probably still write its result afterwards.

I'll keep the launched `Job` in a `searchJob` field and cancel it as the first step of `onSearchInputChanged`, before the empty check, so clearing the field also cancels the running search. The existing `isActive` guard then does its job. This is simpler than tagging results with a sequence number and comparing, because cancellation already exists in the code. A test should enter two inputs in quick succession, with the first search taking longer, and assert that only the second input's result is in the final state. It should also check that clearing the input after a search starts leaves the state at the default.